The members injector for the add/edit address fragment takes its providers as `provider`, `provider2` and `provider3`, in both the constructor and the static `create` factory. These names say nothing about which provider goes where. The parameter order (form view model, navigator, then screen view model) is documented as different from the field order, so a caller can easily swap two arguments of the same shape. The parameters should carry names that say what each one provides. The parameter order and the injection behaviour must stay exactly as they are. The same clean-up is wanted across the other fragment injectors.

The constructor of `AddOrEditAddressFragment_MembersInjector` takes three `dagger.internal.Provider` arguments named `provider`, `provider2` and `provider3`. It assigns them to `addressFormViewModelProvider`, `addressFormNavigatorProvider` and `viewModelProvider`. `create` forwards the same three names. The class comment warns that the parameter order differs from the field order and that callers of `create` must follow the parameter order. With numbered names, that warning is the only guide, so a reader has to trace the assignments to learn which argument is which. The fix is to name each parameter after the field it fills, in both the constructor and `create`.

I am renaming only, not reordering. Reordering the parameters to match the fields would be tempting, but every existing caller of `create` passes arguments in the current order. Because the types differ, a reorder would break compilation in other files. A same-typed swap elsewhere could also slip through silently. Keeping the order means no call site has to change. Since a parameter now has the same name as its field, the `this.` qualifier on each assignment becomes essential. Dropping it would make the parameter assign to itself.

The same rename applies to the address book, collections page and settings injectors, each keeping its own order. The name `provider` also appears in prose comments such as the one in `injectMembers`, so a blind search-and-replace would distort them. Those comments still need a look afterwards so they keep meaning "each provider" in general.

A test should build the injector through `create` with three distinct providers. It should check that `injectMembers` sets the form view model, the navigator and the view model from the matching provider. It should also check that each provider's `get` is called exactly once, in that order.